The billing-setup listener, like the other billing and settings code, logs through the in-house app.logging.Logger. We want the app to log through Timber everywhere instead. One logging library means consistent tags and output, and fewer custom pieces to keep up.

Right now ConsumeFinishedListener.onError logs a failed setup with Logger.error, including the result, and sets AppSettings.gReady to false. On success it logs "In-app Billing is set up OK" with Logger.info and then sets gReady to true. The only problem is the logging dependency. The listener's behaviour is fine. So I'll swap the app.logging.Logger import for timber.log.Timber, change Logger.error to Timber.e and Logger.info to Timber.i, keep the messages word for word, and leave the gReady handling and its ordering comment untouched.

The same swap goes into PurchaseFinishedListener and AppSettings, where warn, debug and info map to w, d and i. Timber takes the same "%s" format arguments, so "purchase: %s" works unchanged. Timber prints nothing until a tree is planted, probably in the application class, and that still needs a look. A test should confirm that setup failure and success still set gReady the same way and that the messages reach the planted tree.